The reporter detail screen takes each page of a reporter's reports out of the full report response that arrives with the request's success status. The screen should instead show the reporter page that the shared view model holds, and use the request status only for the spinner and error messages. Paging must still add only the next page, including after the screen is rebuilt.

Right now the status observer in ReporterDetailActivity does everything. It drives the progress bar and shows snackbars for ERROR and INTERNET_ISSUE. On SUCCESS it passes the whole GetReportData to showPage, which takes singleUserData?.firstOrNull() and returns quietly if that is missing. So the page content is tied to one status emission and to the shape of the full response. I want the view model to hold the current reporter page as its own LiveData, singleUserData. The activity then observes it and calls showPage with a non-null SingleUserData. The status observer keeps loading and errors and treats SUCCESS like LOADING, doing nothing. The view model probably needs a matching change to publish that value, and I still need to check that.

I keep the existing guard that accepts a page only when reporter.current_page equals currentPage + 1. This matters more now, because a LiveData replays its last value to a new observer. After the activity is rebuilt, the old page arrives again while the screen starts over from page 1, and the guard has to drop it. A null value should be ignored. A test should open the reporter detail screen, check that the first page shows, rebuild the activity, and make sure no rows repeat and none are skipped.